The request-conversion helper is written against types and methods from a package named `h`, with names like `F`, `N`, `F.a_2` and calls like `b(...)` and `c()`. Nobody can tell from reading it what builds the URL, sets a header or picks the HTTP method. It also does not line up with the rest of the user-front client, which is moving to OkHttp. Both request conversion and header building should use OkHttp's `Request`, `Headers` and their builders directly. Behaviour stays the same: header precedence, the optional Authorization header, method mapping and invalid-URL handling. The point is code that is readable and consistent with the neighbouring classes.

Right now the two `convertToHttpRequest` overloads return `h.N` and `createHeaders` returns `h.F`. Their bodies call builder methods that are just single letters. Going by how they are used, `F` behaves like a header collection: it has a nested builder, a way to get a builder from an existing instance, a set-style call per name, and a build step. `N` behaves like an HTTP request builder, with a URL setter, a headers setter, per-method calls and a build step. Where the `h` names come from is unclear. What matters is that the file cannot be reviewed in that form, and that `UserFrontClientRequest`, `UserFrontBasicClient` and `UserFrontBasicClientCore` are switching to `okhttp3` types in the same change.

That coupling is the real reason the file has to move now, not just a matter of taste. `UserFrontClientRequest.getHeaders()` will return `okhttp3.Headers` and `getRequestBody()` will return `okhttp3.RequestBody`. If this file kept `h.F` and `h.N`, it would stop compiling against the request class. So I am swapping the imports for `okhttp3.Headers` and `okhttp3.Request`, and mapping each call to its named counterpart:
- `newBuilder()` for starting from existing headers
- `set` for each header
- `url`, `headers`, `get`, `put`, `post` and both `delete` forms on the request builder
- `build()` at the end of each

I could have added a thin wrapper type to hide OkHttp from callers. But the request object already exposes OkHttp types publicly, so a wrapper would only add indirection.

I want behaviour to stay exactly as it is. `createHeaders` still starts from the request's own headers when present, otherwise from an empty builder. It still writes User-Agent and `HEADER_X_API_KEY` unconditionally, and Authorization only when `getAuthorization()` is non-null. Using `set` instead of an additive call matters here: a caller-supplied User-Agent or API key header is replaced rather than duplicated. That is what the current set-style call appears to do, and it is what I keep.

The edge cases in `convertToHttpRequest` carry over as well. The URL is still applied first. An `IllegalArgumentException` from `url(String)` is still logged and rethrown as `UserFrontIllegalArgumentException`, so a bad URL fails before any headers are built. DELETE still picks the bodiless `delete()` when `getRequestBody()` is null, and `delete(body)` otherwise. PUT and POST pass the body straight through. If it is null, OkHttp probably rejects it with its own exception, and that exception is not wrapped here, same as today. A null HTTP method still throws NullPointerException from the enum switch. Unknown enum constants still reach the default branch and throw.

Beyond the three classes already being migrated, I need to look at every caller of `convertToHttpRequest` and `createHeaders`. Anything that stored the result as `h.N` or `h.F` has to change. That probably includes the core's execution path, which builds an OkHttp `Call` from the request. Any tests that construct `h` types also need updating.

Tests should pin down several things:
- existing request headers survive, while User-Agent and X-API-Key are overwritten rather than duplicated
- Authorization appears only when set
- GET, PUT, POST and both DELETE variants produce the matching `Request.method()`, with the body attached where expected
- an invalid base URL and path combination yields `UserFrontIllegalArgumentException` whose cause is the original `IllegalArgumentException`
- the built URL equals what `buildUrl` returns